The tag payment method screen no longer builds. The surrounding code has moved on: the form screen's view binding, the payment method adapter, the stored vehicle tag application state, the payment creation request, the navigation graph actions and the login check all have different names or accessors now. This fragment still uses the old ones. I need it brought back in line so the app compiles. Choosing a method, submitting the payment, opening the browser or QR code, polling the status and leaving the screen should all behave as they did before.

This fragment still refers to names that no longer match what it depends on. It inflates FormScreenBinding, reads adapter.selectedItem, and uses property syntax on ApplyVehicleTagVariable for applyVTTRefId, requestVTTPaymentDetailResp, applicationResultCode, requestPaymentId and requestPaymentResultResp. It builds CreateVTTPaymentReq with named arguments such as encKeyHex, TerminalProductCode, terminalDevicephoneType, paymentMethod, ICNo, paymentSuccessUrl, paymentFailUrl and chiefAccountRefNo. It navigates with actionInAppBrowser, actionQrCode, actionPaymentSuccess and actionPaymentFail, and it checks isUserLoggedIn. The compiler rejects each of these, so the fix is mostly a mechanical remapping onto the current names.

I want the remapping to stay one-to-one, with no change in behaviour. The request fields map by meaning. The key exchange payload goes to ak and the terminal product code "WMM01" goes to client_id. "android" goes to os, and the selected method goes to payment_method. The empty string goes to payment_remark. The success URL fills both redirect_url_link_on_successful and redirect_url_link_on_failure, as it did before. The application result code, passed through toString(), goes to ref_no. amount and channel keep their names. ApplyVehicleTagVariable now exposes explicit getters and setters, so reads become getX() calls and the two writes become setRequestPaymentId and setRequestPaymentResultResp. The adapter exposes getSelectedItem(). I could add Kotlin property wrappers to keep the old call sites, but that would mean touching other files for one consumer. Calling the real accessors keeps the change inside this fragment.

The binding is now FormScreenBinding3. I will inflate it with layoutInflater, container and false rather than the single-argument form, so layout params come from the parent without attaching twice. The viewModels() delegate needs an explicit androidx.fragment.app.viewModels import. The login check becomes isLoggedIn(), which I expect comes from TagPaymentFragmentBase, though I should confirm where it lives.

Navigation needs the most care. The in-app browser and QR code actions become actionToInAppBrowserPayment and actionToPaymentQRCode on ApplyVehicleTagPaymentProcessDirections. The failure action becomes actionToPaymentError on the same class. The success action, actionToPaymentSuccess, is generated on ApplyVehicleTagInAppBrowserPaymentDirections, probably because in the graph it belongs to the in-app browser destination. That matters here: navController.navigate resolves the action against the current destination. If polling finishes while the process destination is current, the call throws. The existing try/catch logs that rather than crashing, but the user would not reach the success screen. I need to check in the graph which destination is current when the success result arrives.

The QR code action now takes a non-null argument, so I am passing data with !!. If onOpenQRCode ever receives null, the app will now throw where it used to pass null along. Before settling on the assertion, I should check whether data can actually be null there. If it can, a guard with an early return, like the one in onInAppBrowser, would be better.

Tests should cover the following. Submitting builds CreateVTTPaymentReq with the same values under the new field names, including both redirect URLs. A successful creation stores request_payment_id through setRequestPaymentId. A polled SUCCESS status writes the result and reaches the success screen both from the in-app browser flow and from this screen. A failed status reaches the error screen. The leave dialog sends logged-in users to AccountHomeActivity.